If VoipManager is closed while no user is logged in, the call push listeners (incoming video calls, call responses, kick notices) are not registered again on the next init. Calls and kicks then go unnoticed. Every close should leave the next init able to register the listeners again.

Right now close() returns early when isLogined() is false. It logs "未登录" and does nothing else, so isInited keeps its old value. The flag is only reset at the end, after msgPushManager.logout() and onDestroy(). The caller, MsgPushUtils.onDestory, drops the push socket whether or not a user was logged in here. The callvideo, callResp and kickResp listeners go with that socket. So after a close without a login, init probably sees isInited still true and skips registering them, which leaves calls and kicks silently lost.

My fix is to clear isInited at the very top of close(), before the login check. I don't want to drop the early return and call logout/onDestroy regardless. Without a user name those calls make little sense, and the push connection belongs to the caller in that case. A test should run init, then close with no login, then init again, and check that the three listeners are registered again.